The temperature entry dialog's callback takes its input in a parameter named `str`, which says nothing about what it holds. It should carry a descriptive name so the parsing and unit-conversion code reads clearly. This is part of a readability cleanup, and behaviour must not change.

In TemperatureContract, the anonymous Callback's renderContent receives the text the user entered. It loads or creates a TemperatureEntity. It then strips both "℃" and "℉" from the text and parses it with Float.parseFloat. When isCentigradeUnit is false, it converts the value to Celsius with (value - 32) / 1.8f. The comment says unparseable input stores "0". The parameter name `str` hides that this is the dialog's rendered content. The method is already called renderContent, so `content` is the obvious match. Renaming only the local parameter is enough, because Java overrides don't depend on parameter names.

The only other use is the parseFloat call, which has to switch to the new name. The unit stripping, the conversion and the "0" fallback stay the same. This sits alongside similar small cleanups in the user and stress contracts. A test should check that Celsius input parses directly, that Fahrenheit input such as 98.6 is stored as about 37.0, and that garbage input still stores "0".